The lock-password "forgot" screen's countdown timer resolves its link colour through a different theme helper than the other resend countdowns and link spans use. All of them should resolve theme colours through one shared utility, so lookups behave the same and the duplicate helper can go away.

When the 60-second countdown in CountdownTimer3 reaches zero, it restores the contactLink text and enabled state. It also sets the colour via ColorUtil.getAttrColor on android.R.attr.textColorLink. The sibling countdowns (CountdownTimer, SmsCountdownRunnable) and the link-span code call ThemeUtils instead, and that class is being settled on a resolveColor method in place of resolveThemeAttr. Keeping a separate ColorUtil path for one screen means two implementations of the same lookup, which can drift apart.

I'll switch the import to app.util.ThemeUtils and call ThemeUtils.resolveColor(activity, android.R.attr.textColorLink). Everything else stays as it is: the time check, the reposting, and CountdownTextTask mode 0. Any remaining ColorUtil.getAttrColor callers still need a look before ColorUtil can be dropped. A test should check that once the countdown hits zero, contactLink gets the themed textColorLink colour and becomes enabled again.